The label-print template screen still keeps its chosen products in a product list held directly on the session, while the rest of the checkout code is being moved so that sale state lives in one sale-data object. Other screens, such as the discard list and order restore, already use the sale data's product list. This screen should use that same list, so all sale state sits in one place and stays consistent. Its behaviour should stay the same: seeding the quantity, applying the typed quantity, and clearing the selection when the screen is left.

This activity reads and writes `RamState.sessionData.products` in five places. When the quantity row is shown, it takes the first product and seeds the quantity from `getSdkProduct().getStock()`, but only when the stock is above 1. When the keyboard is dismissed, it applies the typed quantity to that first product, provided the list is not empty, and blank text leaves the quantity alone. It clears the list after the print screen returns with request code 159, whatever the result code. It also clears the list in `onTitleLeftClick` and in `onKeyDown`, which runs for every key, not only back.

The sale state is being grouped under `sessionData.saleData`. `DiscardProductListActivity` now uses `saleData.products` where it used `selectedProducts`, and `OrderHelper` fills `saleData.products` and `saleData.productList`. So I am pointing this screen at `saleData.products` too. I am not giving it a separate field, because a separate list is the scattered state this refactor is meant to remove. The logic stays as it is; only the list it reaches changes. I still need to check what happens to the old session-level list and who else touched it.

Because this list is now shared, clearing it on every key press or on leaving this screen also empties whatever else keeps products in `saleData.products`. I need to confirm that no other flow expects that list to survive while this screen is open. The `get(0)` in the quantity-seeding branch has no emptiness check in the code around it, so the caller must still fill the list first. Tests should cover: a stock of 5 setting the quantity to 5, a stock of 1 or 0 keeping the current quantity, blank input leaving the quantity unchanged, and the shared list being cleared on back, on a key press and after the print screen returns, with only `RESULT_OK` also finishing the screen.